On the contract payment screen, the advance button only ever works on the first press. If that attempt to proceed fails, the user sees the error alert telling them to try again, but further presses do nothing until the screen is reopened. A failed attempt should let the user press again and retry.

Today the onClick handler of botao_avancar increments clicar and starts TaskJsonOfertaAssinar only when clicar equals 1. Nothing ever sets clicar back, so every later press pushes it past 1 and is ignored. The counter does a useful job: it stops double taps from launching step 2 twice while a request is in flight, or again after it has succeeded and Pagamento() has run. What is missing is any way back once step 2 fails. The fix I want is to set clicar to 0 in both failure branches of TaskJsonOfertaAssinar's post-execute handling: when ret_info_assinar is not "SUCCESS", and in the outer else branch. The reset goes right before MensagemAlerta, so the next press counts as the first again.

I am not resetting it on the success path, because a second press there could start payment twice. I also keep the counter as it is instead of disabling and re-enabling the button, because the guard logic stays unchanged that way. The comments on the handler and on the task need updating to match. OfertaAssinante has the same counter on its subscribe button and should get the same reset. A test should fail step 2 and check that a second press starts it again, and that a press while step 2 is still running does not.